The customer list view model still builds its query client from the old shared-payments client package, while the rest of the payment networking code has moved under the payment.net package. It should use the relocated query service so the old package can be dropped without breaking customer fetching.

Right now CustomerListViewModelOldHead clears its CompositeDisposable, so only the latest request's result is delivered. It then builds a BaseRetrofitClient<V3QueryApi> by constructing QueryApiClient from app.shared.payments.core.net.client.service with the callback from ClientCallbacks.getClientCallback(). After that it calls fetchAllActiveCustomers with the current user's realm id and the active-customer query. ClientCallbacks already lives in payment.net, and the query client is probably the last piece here still tied to the old location. I plan to swap the import and the constructor call to QueryApiService in payment.net.service and leave everything else alone. I'm not adding a wrapper or alias in the old package, because that would keep the dependency I want to get rid of.

For this to compile, QueryApiService has to extend BaseRetrofitClient<V3QueryApi> and accept the same callback argument. I still need to check that. Any other callers of QueryApiClient need a look too. A test should confirm that fetching still hits fetchAllActiveCustomers with the realm id and that a repeated call clears earlier disposables.